Several Robolectric tests that need the running home activity's controller each rebuild the same start-up sequence by hand. They bind the billing and Firebase database services, launch through the splash, then build and set up PPNativeHomeActivity. The harness's startHome already does this, but it hands back only the activity, so any test that later sends new intents or drives the lifecycle repeats the sequence. I want the harness to offer one way to start the home and keep its controller, so the tests stay in step with each other.

Today AppHarness.startHome binds BillingSPService and FirebaseDatabaseService, runs the launch intent through launchFromSplash, and starts PPNativeHomeActivity through start, returning just the activity. DeepLinkTest's home() and its feed-tab test need the ActivityController, because the running home then receives links, so they repeat bindServices, launchFromSplash and Robolectric.buildActivity(...).setup() inline. OpenIssue, NewsFeedTest and SsoAccountTest do the same. NewsFeedTest's homeFrom goes further and repeats startHome's body exactly. If start-up ever gains a step, each of these copies has to change with it.

My plan is to add a controller-returning entry point to AppHarness next to startHome, and have startHome return its controller's activity. I prefer that to growing each test's copy or adding a second helper built on start, because then there is one path and the activity-only form is just a view of it. startHome no longer goes through start, so whatever start does beyond building and setting up the activity needs a look to make sure its callers lose nothing. The new path uses buildActivity(...).setup(), as the tests' copies other than homeFrom already did.

In each test I replace the inline sequence with the new call and drop the imports it leaves unused: Robolectric, BillingSPService and FirebaseDatabaseService. The NewsFeedTest web-home test calls forceTemplates before starting and must keep that order. DeepLinkTest's second test still starts the home inside its try block. A test should pin down that a home started this way still reaches its usual state, with the newsstand issues showing and the feed tab's adapter count at 2, and that it still handles intents it receives afterwards.